Every request goes to the fixed https://api.example/ address, and there is no way to send it to a different server, such as a local or test one, without rebuilding. Setting the "server.url" system property should send all requests to that server's scheme, host and port while keeping each request's path and query.

Today `RetrofitFactory` builds its client with the base URL hard-coded. Its interceptors run in a fixed order: the logger first, then `TokenInterceptor`. The call adapter uses a scheduler with the unclear name `i.a.u.a.b`. I'll name that plainly as `Schedulers.io()` while I'm here, as the callbacks elsewhere are doing. Changing `baseUrl` is not enough. It is fixed when the client is built, and it does not cover absolute URLs such as the config address. So I'll use an interceptor that reads the property on each request and rewrites only the scheme, host and port. Any path in the property is ignored. I'll add it first, so the logger shows the real target and the token is still added afterwards.

Edge cases: if the property is unset, or `HttpUrl.parse` returns null, the request passes through unchanged. If the property has no port, the scheme's default port is used. Whether other clients, such as the one that fetches the config, also need this interceptor still needs a look. Tests should check all of these: with the property set, the request reaches that host and port with the same path and query; an unset property and an invalid one both leave the URL as it was.